A workspace window has no current context of its own. There is nowhere to hold session facts such as the user, the navigator kind, or the node being worked through. The Properties view cannot show them, and server availability events cannot reach the window's navigator. Each workspace should carry a mutable current context that others can set and read.

Today Workspace only keeps a read-only PBased model context, set on each switch to the object being shown. Nothing holds state that belongs to the window itself and changes over its life. The startup code in CNPClientMgr needs such a place. It wants to create the window's context with USER and NAVIGATOR, add THRUNODE on every switch, and pass the same context to the availability event handler and to the Properties view adapter. I am not reusing modelContext for this because it is replaced on every switchWorkspace and is not mutable. The two roles have to stay separate.

So I am adding a currentContext field typed as MutablePBased, with a plain getter and setter. Workspace does not create it. The opener sets it right after the frame is built, and until then the getter returns null. switchWorkspace writes to the current context without a null check, so every workspace it is called on needs its context set first. The test should open the workspace the way the start does, switch to a node, and check that THRUNODE in the context equals that node's id. It should also check that editing USER through the Properties view reaches the same context object.